After a user opens an item from the favourites grid and unlikes it in the viewer, pressing back shows a grid that still includes the item. Liking an item there also moves it to the front of the stored list, so the grid's positions no longer match. The grid should reflect the current favourites whenever the user returns to it.

The grid in ListViewActivity is built once, when the activity is set up, and is never rebuilt. The viewer changes stored like status through the shared dao: an unlike drops the item from the favourites, and a like reorders the stored list. Back in the grid the adapter still holds the old list, so a stale item stays visible and a later click can open the wrong position. I am rebuilding the grid in onRestart by clearing the adapter and calling initRcy and initButton again. I chose onRestart over onResume because onRestart runs only when the activity returns from being stopped, not on first start, so the initial setup does not build the grid twice.

To test this, the test class must keep the ActivityController for the grid activity and not only the built activity, so that it can drive pause, stop, restart and resume. In the existing like test, after the viewer opens, I unlike the first "ann" item through DownPageFragment.dao. I then cycle the grid through its lifecycle and assert that the grid has one child.